The team screens' tests cover opening a team and the join controls, but nothing exercises what a team admin does from the team's Members screen or what a non-member sees inside a private team. Three flows need coverage. In the first, an admin adds a colleague to the Brewing team and the colleague becomes a member. In the second, the admin invites guests by e-mail and the invitations reach the server. In the third, a non-member opens a module of the private Sour Room team, asks to join, and the request waits for the admins. Regressions in any of these currently go unnoticed.

The existing tests open a team from the Projects top screen with `Screens.openFromDrawer`, pick a row from a tab, dismiss the `tv_dismiss` overlay, and open the side menu through the `main_menu_logo` header action. From the `nav_view` they check things like the `teamJoinLayout` visibility. Nothing goes further into the menu's options list. That leaves Members, adding people and module access untested.

The member-adding path needs a setup step that both member tests share, so I want a small static helper that reaches Brewing's Members screen and taps the `action_add` header action. For an admin of a team open to guests, that action shows a popup, and the popup offers adding a member or inviting a guest. Robolectric exposes the popup through `getLatestPopupWindow`. In its `more_option_list`, each option view carries its label's string resource as a tag. I match on that tag, not on visible text, and click the matching item. Matching the tag keeps the test independent of wording. The helper returns both the members screen and the followed screen, because the first test needs to check that it lands back on members.

For adding a colleague, the `AddCoworkerScreen` list should offer only colleagues not already in the team. Going by the fixture, that is just Carol Cask. The list probably mixes section headers with people, so I filter items that are `MModel` before reading names. I select those entries, press `invite_btn`, and confirm in the dialog through `dialog_invite_btn`. After that I expect the app to return to the members screen. Brewing's members on the server should then be "1", "2" and "3", and the members screen's description should contain Carol Cask. Checking both server state and the screen catches a local-only update as well as a stale list.

For guests, `InviteGuestUserActivity` takes a comma-separated list in `et_email_ids`. I enter two addresses with a space after the comma, which exercises splitting and trimming. I tap the `label_invite` header action and confirm the dialog. Then `Screens.stored("invitations", "team_id", "101")` should hold exactly two records, with the e-mails in order. That pins down that each address becomes its own invitation tied to the right team.

For the private team, I open Sour Room from the second tab and go to its Tasks module from the menu. A non-member should land on `ProjectDummyActivity`, not the real module. Tapping `join_btn` should store exactly one join request for team 106 from user "1". Sour Room's members must still not include "1", because the request waits for admins. It should not join the user directly. The screen should also hide the button and show "Your request to join 'Sour Room' has been sent.". I use `assertNotNull` with `Screens.onScreen` for that message, and include `StartApp.describe` so a failure prints the screen.

These tests rely on fixture data I should check in the test server setup: Brewing as team 101 with members 1 and 2 and Carol as a colleague, the admin and guest settings, and Sour Room as private team 106. The tests also use `team(...)`, `tab(...)`, `Screens.stored` and `Screens.onScreen`. I need to confirm these helpers exist with those signatures, and add any that are missing. I use fully qualified names for the Robolectric and widget classes so the import block stays untouched.